Our model beans and enums, including CommomCheckIdNameBean, still import fastdex.runtime.antilazyload.AntilazyLoad and reference it from constructors. That couples plain data classes to a dev build tool's runtime. They should compile and behave without any dependency on it.

Both CommomCheckIdNameBean constructors, the no-arg one and the (id, name) one, end with an if (Boolean.FALSE) block that prints AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never runs. Even so, the class still has a compile-time reference to fastdex.runtime.antilazyload.AntilazyLoad and the import that goes with it. The same dead guard sits in many other model beans and enums, among them CheckImage, BaseListBean, QuickOperate, HouseQFAreaEnum and AppointmentStateEnum. So this is one sweep across the codebase, not a fix to a single file.

The cleanest fix is to delete the guard block and the import outright. Wrapping the reference in a build flag or keeping a stub class would leave the coupling in place. Because the block never executes, nothing at runtime changes. The no-arg constructor still calls super(), and the two-arg one still sets id and name. Some enum constructors end up with an empty body, which is fine.

A grep for AntilazyLoad across the project should come back empty afterwards, probably except the build configuration, which still needs a look. A test only needs to confirm the project compiles and that the constructors still set their fields.